The saved-items sheet's view model calls single-letter methods, `a(...)`, on its disposables container and its Rx chains. Neither the composite container nor the observables provide these under that name, so the class fails to compile. Saving, unsaving and cleanup on pause need to work through the standard RxJava calls.

Right now `dispose()` calls `disposables.a()`, and `save`/`unsave` call `disposables.a(...)` on a chain that ends in `.a(onSuccess, onError)`. From how they are used, the intent is clear: clearing the container on pause, adding a subscription to it, and subscribing with a success callback and an error callback after `observeOn(AndroidSchedulers.mainThread())`. The names are unclear and don't match the RxJava API, so I am mapping each one to the standard method: `clear()`, `add(...)` and `subscribe(...)`. For `dispose()` I pick `clear()` over `dispose()` on the composite. The fragment calls this on every pause, and `clear()` leaves the container usable for later saves, while disposing it would silently drop anything added afterwards.

The `onSaveSuccess`/`onSaveError` and `onUnsaveSuccess`/`onUnsaveError` handlers and the `setSaved` calls stay as they are. Other files probably have the same odd calls and still need a look. A test should check that a save or unsave after `dispose()` still delivers its callback, and that pending requests are dropped on pause.